The boolean on NetworkFile called `directory` is actually true for plain files, not folders. Every backend (SkyDrive, Dropbox, FTP, SFTP, SMB, the copier) reads it that way: it adds its size, downloads or deletes it directly, and recurses into the other entries. Anyone reading or extending this code is misled into inverting the logic. The field should be named for what it means, with behaviour left exactly as it is.

Right now, in SkyDriveStorage, `netFile.size` is assigned only when `netFile.directory` is true. `computeSize` adds `file.size` for those entries and lists and recurses into the rest. `deleteFiles` calls `apiClient.delete` on them directly, and `downloadFiles` calls `downloadFile` for them while creating a local folder for everything else. The constructor argument feeding the flag is already called `isFileType`. So the flag means "this is a file," and its name says the opposite. The javadoc on `computeSize` and `downloadFiles` repeats the misleading name. I could flip the value at construction so `directory` tells the truth, but that would mean inverting every branch in every provider and the comparator, which is much riskier. A pure rename to `isFile` keeps each condition's polarity and reads correctly.

Because it is a field rename, every reader has to change together or the build breaks. That covers SkyDriveStorage, DropboxFileAccess, FtpFileStore, SftpNetworkProvider, SmbFileSystem, NetworkFileCopier, NetworkSession's row building, DirectoriesLastComparator, NetworkFile itself, and probably other callers I still need to search for. I'll update the two javadoc comments too. The `isDir` column and the comparator keep their current output, but with the honest name their semantics deserve a separate look. Tests should pin down that size totals, recursive download and delete paths, and sort order are unchanged for a mix of files and folders.